The category screen's consent and ads handling calls into packages and classes with unclear short names (G1, G1.c, R0.MobileAds) instead of the Google consent and Mobile Ads SDK types it actually uses. That makes the code hard to read, search and maintain. It should refer to the SDK's standard package and class names, and consent and ad behaviour should stay exactly as it is.

ActionHandler answers three callbacks for CategoryActivity. When consent info updates successfully, it asks G1.c to show the consent form if one is required. When a form is dismissed, it starts ads through R0.MobileAds.initialize, but only if consentInformation.canRequestAds() is true and initFlag moves from false to true, so ads start at most once. It then invalidates the options menu. The privacy popup's single item calls G1.c.showPrivacyOptionsForm. The logic is sound; the problem is the names. FormError, both listener interfaces and the static entry points sit under names that say nothing, so I want each reference to point at com.google.android.ump and com.google.android.gms.ads directly. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in the code. Pointing straight at the real types is simpler.

The body logic stays as it is. In particular, the compareAndSet guard and the canRequestAds check keep ads to a single start even if the form is dismissed again after a later update. The same renaming has to reach the other places that use these types. CategoryActivity needs the consent error listener from app.download. The tests' static reset in AppTestBase needs the new names, and so do the AdView checks and the consent task construction. The tests should pin down that a required consent form is shown once and MobileAds.initCount stays at 1 after a later update. A later update that requires privacy options should refresh the menu. One click on the privacy popup should show exactly one privacy form, and a failed update should start no ads.